When the device has no active network, the payment setup in PaymentManager crashes while reading the current network type. The payment flow should instead carry on, treating the current network type as a value that matches no real network.

Right now PaymentManager gets a NetworkInfo from NetworkUtil.getNetworkInfo(context) and reads its type through reflection: it looks up a method on nwInfo.getClass() and invokes it on nwInfo. When nothing is connected, getNetworkInfo probably returns null, so calling getClass() on it throws a NullPointerException. That aborts the whole block, even though the timeout and offline-amount values were already read.

I want to guard against null right where the value is read. When nwInfo is null, currentNetworkType becomes -1, which no network type uses, so any later comparison against real types simply fails to match. I'd rather not return early or throw, because the rest of the flow should still run when the device is offline. A test should pass a null NetworkInfo, expect -1 and no exception, and check that a non-null NetworkInfo still gives the same type as before.